The lesson cache is typed on a list model called ItemList2, a name that says nothing about what it holds. Several feature caches have the same problem, so readers cannot tell which model belongs to which feature. The lesson cache should be typed on a model whose name plainly says it holds lessons, and its JSON-array behaviour and empty-list default should not change.

LessonCache extends FeatureCache over ItemList2. Its createEmpty returns a new empty ItemList2, and fromJson wraps JsonParser.parser.parseArray(json) in one. The class doc already calls these lessons, so only the type name is misleading. The numbered suffix is unclear, and it probably means the model was reused or named without regard to its contents. The same pattern shows up in the other caches, such as PostList2 under "connects" and CommentList for posts. I am renaming the lesson model along with them, to LessonList, so each cache's generic type matches its data.

This is a type rename only. I keep getTableName, the constructor, the array parsing and the empty-list default exactly as they are, so what is stored and read back does not change. Every other user of ItemList2, including the model class itself, its imports, and any callers that get values from this cache, still needs a look and must be updated too. A test should check that fromJson on a JSON array gives a LessonList, and that createEmpty gives a non-null empty one.